In the UT properties screen code, the local text used for values that cannot be read is named isData. The name suggests a flag saying whether data exists, yet it holds the display text ("Not Available" or the PropertiesScreen "value1" override). This misleads anyone reading the fallbacks for model, software versions, IMEI, IMSI and the MSISDN list. Please give it a name that says what it holds and update the comments that refer to it. Nothing the user sees should change: the same text must appear in exactly the same cases.

Right now getUTProperties declares a String called isData with the value "Not Available". It then tries to load the PropertiesScreen elements and replaces the value with the "value1" entry. If the screen file throws FileNotFoundException, the value is set back to "Not Available". After that the string is used as the placeholder for every field that cannot be read. When InfoHandler returns no UT info, model, utsoftwareversion, imei and imsi all take it. A null or empty mmiSoftwareVersion takes it. It is also added as a single entry to listmsisdn when the TelNumServiceHandler response has errors, when the payload is not a List, or when UTStateFatalException, TimeOutException, ConnectionException or BusinessException is caught.

The trouble is the name. "isData" reads like a boolean, so a line such as model=isData looks like it stores a flag in a text field. A reader has to trace the variable back to its declaration to see that it is a message string. The comments repeat the name ("shown with the isData text"), so they carry the same confusion. I want the name to say it is the not-available text, so strNotAvailable. The str prefix also marks it as a string, which is the very point the old name hid.

The method itself suggests other routes. One is a class constant for "Not Available". That would not fit, because the value is not constant: it can be overwritten from the "value1" screen entry each time the method runs. Another is a small helper that returns the resolved text. That would change structure for what is only a naming problem. A plain rename of the local keeps the control flow, the try/catch around ScreenResourceManager, and every assignment exactly as they are.

The rename has to be complete within the method. That covers the declaration, the assignment from properties.get("value1"), the FileNotFoundException fallback, the four assignments in the utinfo==null branch, the mmiSoftwareVersion fallback, and all six listmsisdn.add calls. Because the variable is local, nothing outside the method can refer to it. The compiler will catch any occurrence I miss once the old name stops existing. The comments that mention isData need rewording too, so they don't point at a name that is gone. The comment above the TelNumServiceHandler call describes the one-entry-per-CNUMInfo rule, and I keep that wording apart from the name.

The edge cases are just the existing ones, and they must stay exactly as they are. The screen file may be missing, so the default is kept. UT info may be null, in which case brand still comes from the session's brand name and not from the fallback. The version string may be empty. Each error path must add exactly one fallback entry. None of these conditions change. Only the identifier used in them does.

Since behaviour is meant to be identical, a test should pin down what the user sees, not the name. With no UT info, model, software version, IMEI and IMSI should equal the resolved not-available text. With the PropertiesScreen file absent, that text should be "Not Available". With an empty brand-level version, mmiSoftwareVersion should equal that text. For each error path of the MSISDN lookup (error response, non-List payload, and each of the four caught exceptions), the MSISDN list should hold exactly one fallback entry. Checks like these would fail if the rename accidentally swapped a variable anywhere.